The payment scenario data that the splash screen hands to the next screen no longer fits the rest of the SDK. It is public although only the SDK uses it. Its splash case still has the old payment result type, while the new bootstrap flow works with the newer result type. It also no longer rebuilds cleanly from a Parcel now that the summary, announcements and config classes are parcelized. I want it internal, carrying the same splash case type the bootstrap flow produces, and restoring correctly from a Parcel so the scenario survives process recreation.

Today `PaymentScenarioInfo` is a public data class with a hand-written Parcelable implementation. Its `createFromParcel` rebuilds `PaymentSummary`, `AnnouncementsResponse` and `ZalvovikPaymentSdkContract.Payment.Config` through each type's companion `CREATOR`. `announcementsResponse` is read only when a leading int is non-zero. `splashCase` is read with `readParcelable<PaymentResult>`. The new bootstrap code builds this object from `store.splashCase`, and it checks that value against `PaymentResult2` variants such as `Cancelled`, `Dismissed` and `FromSignIn`. The field type therefore has to become `PaymentResult2`, both in the constructor and in the `readParcelable` call.

Those three nested types are probably `@Parcelize` classes now, like the new `TinkoffPayParams` and `SbpRefillParams`. For such classes a Kotlin-visible `CREATOR` is not something I should depend on. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to get their creator, and it keeps the same read order. I could instead switch the whole class to `@Parcelize`. But the manual reader deliberately mirrors `writeToParcel`, and `OptionsResponse` still exposes its own `CREATOR`, so I keep the hand-written layout and touch only what broke. Making the class `internal` matches how it is used and keeps it out of the SDK's public surface.

Before finishing, I still need to check `writeToParcel`. It must write `splashCase` in a form that `readParcelable<PaymentResult2>` can read back, and it must keep the same field order, including the 0/1 flag before the announcements. Every call site that builds this class or reads `splashCase` as the old type also needs updating. A test should round-trip the object through a Parcel with announcements both null and present, and with each `PaymentResult2` variant. It should confirm the result equals the original and that `paymentId` and `offerUrl` (including a null `offerUrl`) come back intact.